If I send a comment on a message and switch to another app before the server answers, the answer is lost on my return. The draft stays in the compose field and the field stays disabled, so I cannot type. Also, if the message's data refreshes while a comment is still being sent, the send button turns back on, and I could send the same comment twice. The send answer should be handled even while the screen is paused. The send button should stay off until the answer arrives.

Today MessageFragment registers its observers in onResume and in the callbacks that start a request, and unregisters all of them in onPause. That includes writeCommentDataObserver. If the WriteCommentDataProvider answers while the fragment is paused, no one is listening, so the draft is never cleared and the compose field is never enabled again. Re-registering in onResume probably doesn't help, because the provider likely notifies only when the answer comes and doesn't replay it. So I will keep the write-comment observer alive past onPause and release it in onDestroyView instead. Its callback touches the compose views, and those stay valid until then. Releasing it earlier risks losing the answer; releasing it later risks touching dead views. I'll update the class comment to note this exception. The unlike and message observers stay tied to onPause. Whether registering the observer again on a second send could add it twice still needs a look.

Separately, invalidateSendButton only checks whether the trimmed text is non-empty. A message-data refresh arriving mid-send probably calls it, which turns send back on while the field is disabled. I'll also require the compose field to be enabled, since the field is what marks a pending send. A test should click send, deliver onDataChanged and assert send is disabled. It should then pause and stop the screen, wait for the field to be enabled again, restart and resume. Finally it should check that the field is empty and the comment is listed exactly once.